A video call ends as soon as either side puts the call screen in the background, for example by pressing the home key, because pausing the screen tears down the conference. A call should keep going until the screen is actually closed. When a call has already ended by hang-up, refusal or the other side leaving, nothing more should be reported.

In the caller's screen, onPause stops capture and then always calls stopConference and stopPublishStreaming, so any trip to the background kills the call. onStart also builds a new MyReceiver and registers it every time without unregistering the old one. After a restart, two receivers are live and the earlier one is probably never released. I will keep stopCapture unconditional, since onResume restarts capture. Stopping the conference and publishing will happen only when isFinishing() and mIsConferenceStarted are both true. The second flag covers paths where the call already ended or never started, so closing the screen does not report an end again. In onStart I will unregister any existing receiver before creating the new one. I will also register with the app's JPUSH_MESSAGE permission, matching the other screens.

CapStreaming2Activity needs the same onStart treatment, and the same onPause treatment guarded by isFinishing() alone. MainWebViewActivity's registration gets the same permission argument. A test should connect both sides and then send each screen through pause, stop, restart and resume. Neither screen should be finishing afterwards. Then the callee leaves, and the caller should end quietly.